Each HP dialog (HPUpdateDialog, HPDialog, SingleTitleButtonDialog, HPNormalDialog) declares its own identical sure/cancel listener and stores and forwards it in the same way. I want that handled once in the shared base dialog. The existing listener interface names must keep working for callers.

Today HPBaseDialog wires the sure and cancel buttons and calls the abstract onSureClicked and onCancelClicked. Every subclass, HPUpdateDialog included, implements these the same way. It keeps a private listener field, null-checks it, and calls onSure or onDimiss. The sure path only dismisses when dismissOnSure is true, and HPUpdateDialog turns that off so it stays open for the download. The repetition is the whole problem. A fifth dialog would copy it again.

I will move a Listener interface with onSure and onDimiss into HPBaseDialog. The base will hold the listener, taken through its constructor, and call it directly from the click handlers. Each nested interface then becomes an empty extension of Listener. That keeps names like HPUpdateDialog.OnSingleTitleDialogListener valid for existing callers, so only the constructors change. HPBaseDialog has to become public, because its nested Listener is now part of public signatures. The null listener case stays handled. A test should check that sure and cancel still reach the listener after dismissal, and that HPUpdateDialog stays open on sure.